The Robolectric test helpers only let a test log in as the shared seeded parent. A test that changes the parent (nickname, address, trade, children) would therefore change state that other tests read. The helpers also give no way to tap an item by its visible text. That leaves screens like the province, city and trade pickers, the child list and the sex popup untestable without wiring each one up by hand. We want tests to be able to log in as a fresh parent of their own and to tap whatever shows a given text.

The support class has a login helper. It signs in and then stores the merchant id, token and parent in UserSession. The logins go through one shared account. That works for read-only tests, but the new tests for editing the user name, choosing a province and city, picking a trade and adding a child all change the parent. If they share an account, they leak state into each other and into tests that expect the seeded data, such as the child "Lucy". My plan is to have each mutating test pass its own phone number. A new phone's first SMS-code login creates the account, so the helper starts the server, calls sendVerificationCode, reads the code from the reply, logs in with it using buildWithMerchantId("1"), and then sets UserSession the same way the existing helper does. The tests give distinct numbers so that accounts never collide.

For tapping, the pickers and the children list are AdapterViews. Calling performClick on a row's TextView does nothing there, because the list's OnItemClickListener fires only through performItemClick. So the helper first waits with waitFor until a view showing the text appears, and a bare lookup is not enough. It searches recursively, skips any view that is not VISIBLE, and matches a TextView whose text contains the string. If the match is clickable, such as a button, a popup item or the dialog's OK, I click it directly. Otherwise I walk up the parents. When a parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the item id. If no such parent exists, I fall back to performClick. The method takes a root view, not an activity, so it works on a popup window's content view or a dialog's decor view as well as an activity's decor view.

One edge case is that matching uses contains rather than equality, so a shorter text may hit a longer label first. The tests pick distinct strings such as "浙江省", "杭州市", "金融" and "女".

The new tests pin the behaviour down. Saving a name updates UserSession and the server. Picking a province and then a city sets the address to "浙江省-杭州市". Tapping a trade sets the trade. Adding a child shows it in the list. Tapping "Lucy" in select mode returns student s2.